When the app can't resolve a server address through the normal paths, it should fall back to the internal server address if "use internal IP" is enabled. Today it falls back to the external address again. Also, matching the current Wi-Fi IP against home networks reads the wrong stored list. Both bugs send the app to the wrong server URL at home.

In getServerURL, the last step runs when the url is still empty and settings_use_internal_ip is true (the default passed is true). It then returns the value stored under ha_server_external_key. The setting's name means it should return the internal key, ha_server_key. As written, the setting does nothing except repeat the external lookup. The doc comment describes the same wrong order, so I'll fix the code and the comment together: external IP key first, then the internal key if the setting is on. I'm leaving the flag check as it is and only changing which key is read.

Separately, getWifiConnectionZoneByIP compares the current Wi-Fi IPv4 address against each entry's getWifiName. It currently pulls those entries from getHomeWifiNetworks, which probably holds SSIDs rather than IPs, so an IP would never match. It should read from getHomeWifiIPNetworks. I still need to confirm that getHomeWifiIPNetworks exists, returns List<HomeWiFiNetwork>, and stores the IP in the wifi field, and I'll update its doc line to match.

Tests should cover these cases:
- When every lookup comes back empty and the internal-IP setting is on, the result is the internal key.
- When the setting is off, the result stays empty.
- When the current IP matches an entry in the IP list, that zone is returned.
- When there is no current Wi-Fi address, the result is empty.